The device bridge for the web page still calls the command helper and the sign-in callback by their old suffixed names, sendCmd2 and onTokenChanged2, while the shared web interface now names its command helper sendCmd. The app bridge has the same mismatch. Until the names line up, the device bridge is out of step with its base class. Sign-in changes may also fail to reach the page's device functions. Every device command (sync, async and monitor add/remove) should go through the base helper, and token changes should reach the page again.

The device interface routes every command through sendCmd2. That includes the async path in onAsynCmd, the sync path with its net-state monitor handling, and the cleanup path that sends CMD_WEB_DEVICE_REMOVE_NET_STATE_MONITOR with null id and param. Its JS wrapper overrides onTokenChanged2(boolean signedIn) and forwards to DeviceJsFunction.onTokenChanged. In the shared QWebInterface, the helper with the signature (int cmd, String id, String param, Handler.Callback callback) is called sendCmd. It builds the params through buildCmdParams and posts a message with what set to 150. So the suffixed calls point at a name the base apparently no longer uses. The @Override on onTokenChanged2 probably no longer matches anything in the parent either. It is most likely onTokenChanged there, but I still need to check that.

I can see two ways to fix this. One is to put thin sendCmd2 and onTokenChanged2 aliases back in the base class. The other is to rename the call sites. I'll rename. The signatures are already identical, so nothing changes about what is passed. Aliases would keep two names for one operation alive. The bridges would also drift apart again, because QWebAppInterface's onSyncCmd needs the same sendCmd2 to sendCmd rename. Other callers of the old names elsewhere in the project still need a search.

None of the logic around the calls changes. I keep the existing order: destroy the old MonitorCallBack, remove it from monitorCallBacks, then send the remove command, then register the new callback. The null callback on plain commands and the JSON post-processing of the sync result also stay as they are. The cast to Handler.Callback on callback and callback2 stays too, because sendCmd takes that type. The rename to onTokenChanged matters most. If the name ends up not matching the parent, @Override will fail the build rather than silently dropping sign-in updates. That is a useful check.

A test should check three things. An async device command should return the response from sendCmd. Setting the net-state monitor twice should send exactly one remove command, with the previous MonitorCallBack. A token change on the JS wrapper should reach DeviceJsFunction.onTokenChanged with the same boolean. For the app bridge, a package command in range should still be wrapped by withCmdAndId, and an unknown one should still get 2002.